Many files carry casts that do nothing: an int cast on a value that is already an int, a double cast on a result that is already a double, and an array or object cast to the type it already has. They make simple arithmetic and list handling hard to read. They also hide where a real conversion happens. This noise should go everywhere, and behaviour must not change.

In FunnelFrame's interpolation, the counts come from getSlices().getCount() and are stored straight into int variables. So casting them to int before insertRange, removeRange or the Math.min loop bound adds nothing. The new SliceInfo array is already SliceInfo[], so casting it to that type is empty. The outer label width is a blend of the two widths weighted by progress and inverseProgress. That expression is probably already a double, which makes the double cast around it pointless. I drop these casts and leave the resizing, the truncation and the per-index interpolate call as they are.

The other files get the same treatment. Where a narrowing cast really matters, I keep it, as with the (int) on Math.floor of log10 in LinearNumericSnapper. I need to check each case so I don't remove a cast that changes a value or picks an overload. The FinancialBucketCalculator case needs care. If firstX and bucketSize are ints, the division truncates before the double cast anyway, so removing the cast changes nothing. I should confirm those types. A test should show that interpolating two frames gives the same slice count and widths as before, whether a has fewer slices than b or more. Bucket boundaries and precision should stay the same for a few sample intervals.